Pull-down and load-more on the search result lists do not reliably reach each search fragment's paging logic, because the name used for reloading after a keyword change collides with the list's refresh callback. Pulling down should reload page one and scrolling to the end should fetch the next page. Related-search tags should look the same on every search screen.

BaseSearchFragment implements the XListView listener but does not define onRefresh or onLoadMore itself. Subclasses fill the gap inconsistently. LawSearchFragment, for example, uses onRefresh to re-request data after a keyword change and keeps its pull logic in onPullRefresh, so the list's callback and the keyword reload share one method. I want the base to own both callbacks: onRefresh calls loadFirstPage and onLoadMore calls loadNextPage, each an empty hook that subclasses override. Keyword reloads get their own name, onKeywordChanged, and that still needs a look in every subclass. A fragment that overrides neither hook simply does nothing on pull.

The related-search flow now passes 13, colo_6666 and 8 to addItems, matching ActSearchBook and ActSearchCase, so the tags are styled the same across screens. Tests should check that pull-down resets the page to 1, that load-more stops once the last page is reached, and that repeated searches replace suggestions instead of appending them.